Several screens still call the live-event updater through older class names and entry points that are not present in the websocket package, so those match-detail and live-list callers fail to compile. All of them should go through the one live event applier without rewriting every call site, so that score, period and goal updates keep reaching the open match.

LiveEventApplier already does the work. obtain() hands out the shared instance, applyEvents(last, gameEventRootBean) reports whether any field of the LiveMatchAllBean changed, and applyGoalEvent handles goals with a remove flag and a CommonCallback. The callers were written against other names. MatchDetailViewModel calls getInstance().updateMatchEvent(...) and getInstance().updateGoalEvent(bean, event, true, callback). The Kotlin files import classes named LiveWsUpdater or LiveEventHandler and probably call names like handleEvent, applyEvent or updateMatch. I will still check each Kotlin call site against the real entry points.

Renaming every call site would spread the change across many screens. Instead I am adding thin forwarding methods on the applier: getInstance returns obtain(), the event variants pass straight to applyEvents, and updateGoalEvent passes through to applyGoalEvent. That way each path stays a single implementation and cannot drift. A test should check that getInstance returns the same object as obtain and that every forwarder returns exactly what the underlying apply method returns. It should include the false case when the game id does not match.